The login web view's link handling calls static helpers on LoginActivity, passing the activity in, to detect and open contact links. This makes the web view client depend on static utility code instead of the screen it already holds. The link handling should ask the screen itself. Contact links tapped in the login page must still open the same way as before.

LoginWebViewClient holds a reference to the login screen. Today both of its URL-loading overrides call LoginActivity.checkContactLink(screen, url) and LoginActivity.openContactLink(screen, url). These are static methods that take the activity as an argument. The check only runs when the hit-test result is not an anchor or image type, and when it matches the client returns true. I want these calls to be instance methods on the screen, isContactLink and openContactLink, so the client talks to the object it already holds. I am keeping the hit-test guard and the return value as they are.

The other override works from requestUrl rather than url, so I have to change both places the same way. LoginActivity itself, along with any other callers of the old static helpers, still needs checking to see whether it exposes these instance methods or still uses the static forms. A test should load a contact link in the login web view and assert that it opens and that loading is overridden. It should also check that a link whose hit type is an anchor or image skips this path.